The debug log line in FailoverSurvey builds its timestamp by locking the shared Failover.logDate formatter and formatting a new Date itself. FailoverAccept does the same. Failover already has a helper for exactly this. Both classes should use that one shared source for the timestamp, so the locking and format live in one place and the log output stays the same.

Right now FailoverSurvey's debug logging creates a Date, synchronizes on Failover.logDate and appends the formatted result in brackets after the thread name. FailoverAccept.log carries its own copy of that same block. Failover already has logTime(), which synchronizes on logDate internally, but it is private, so the other classes repeat the locking. I'll widen logTime() to package-private rather than public, since both callers probably sit in the same package and nothing outside needs it. I'll also drop the java.util.Date import from FailoverSurvey once it has no other use.

Output has to stay identical: the "--> " prefix, the thread name, the bracketed time and then the message, and only when getDebug() is true. This is only correct if logTime() formats with the same logDate the inline code used. The lines I can see show it locking logDate but not what it returns, so I need to check its body. Callers keep the thread safety because the lock is now taken inside the helper. A test should pin down that a debug line from each class still has the same shape and time format.